When another test run on the same machine still holds the stub server's port, the test rule fails immediately because it cannot bind. It should instead wait a reasonable time for the port to free up, so concurrent or back-to-back runs don't fail spuriously.

Right now the rule's before() constructs a ReplacementServer on ReplacementServer.DEFAULT_PORT, serving src/main/assets, in a single attempt. If that port is taken, presumably by another test process on the machine or by a socket that has not been released yet, the constructor throws and the whole test fails. That has nothing to do with the code under test. Picking a different port isn't an option, because the app side probably expects DEFAULT_PORT. Retrying until the port is free is the least invasive fix.

I'll loop while mServer is null. Only a BindException gets caught; each time I sleep 200 ms and try again. After a 120-second deadline I rethrow the last BindException, so a port that never frees up still fails the test, just more slowly. Any other exception propagates as before. The wait belongs in before() only; after() stays as it is. A test could hold the port from another socket, release it partway through the wait, and check that the rule then comes up.